Two signal-processing helpers misbehave at their edges. A radix-2 FFT on a single sample appears never to return, though it should leave the sample unchanged. The binomial filter, given a caller-supplied output array, does not leave in it the result the null-buffer call returns. Both should work.

For FastFourierTransform.fftRadix2 with length one, the transform is mathematically the identity. It seems to spin, though, probably in a bit-reversal or stage loop that assumes at least two points, where the index or step never reaches its exit condition. I want n == 1 to be a clean no-op, either by bounding those loops correctly or by returning early. The test checks that re[0] stays 1234 after a forward transform. It carries a 10000 ms timeout so that a hang shows up as a failure instead of stalling the suite.

For BinomialFilter.binomialFilter, calling it with null and calling it with my own 64-element array should give identical contents. My guess is that the passes alternate between buffers, so after 20 passes the final values sit in an internal scratch array and the caller's array holds an intermediate pass, or was never written. Callers pass a buffer to avoid allocation, so the function has to write the final result into that buffer. Simply telling them to use the return value would not do. A 32-sample plateau of 1000 gives nontrivial smoothing to compare. The Reed-Solomon odd-characteristic work is separate and has its own tests.